The Digest utility produces the wrong hash for any string containing non-ASCII text such as Chinese characters. Each character is treated as one byte, so the result differs from a standard MD5 of the UTF-8 text. Digests must match standard implementations for all input.

Today padMessage sizes the buffer from message.length() and packs each message.charAt(i) into the word array, shifted by (i % 4) * 8. For ASCII this matches the byte stream, but a char can be up to 16 bits. A non-ASCII char then spills into the neighbouring byte lane, and the length used for padding counts chars, not bytes. So the digest is simply wrong for such input. The fix is to encode the message once with StandardCharsets.UTF_8 and work only on that byte array. That covers both originalLength and the loop that packs bytes.

Each byte needs masking with 0xFF before shifting. Otherwise a negative byte sign-extends and ORs ones into the higher lanes. The 0x80 terminator follows the final byte as before. The length field written at the end probably also derives from originalLength and still needs a look. A test should pin down a standard digest for a multibyte string, plus an ASCII case to show that the output there does not change.